When the clip list is set up a second time for the same fragment, it misbehaves. Another "clip_update" receiver is registered while the old one stays registered, so a single broadcast can reload the list more than once. A re-initialised list can also fail to start from a clean first page. A slow response can be treated as first-page or later-page data according to the state at arrival rather than at request time, and a clip without a start date crashes the date comparison. Re-initialising should give exactly one reload per broadcast and a correctly anchored, replaced list, with no crash.

Right now initList makes a fresh ClipUpdateReceiver and registers it with LocalBroadcastManager each time it runs. The comment says the receiver lives until onDestroy. If initList runs again before that, the earlier receiver is never unregistered, so receivers pile up. Each one fires its callback on "clip_update", which means repeated reloads. My fix is to unregister the existing clipUpdateReceiver, when there is one, before building the new one. I'll also update the comment so it says the receiver lasts until onDestroy or the next initList. I'm not moving registration to another lifecycle method, because the visibility check inside the callback already expects a receiver that stays registered while hidden.

The second issue is firstLoad. initList calls loadClips(1, null, selectedClipId) on the assumption that this builds the epoch-anchored first-page URL and replaces the list. But firstLoad is only reset by the broadcast callback, onActivityResult and setFirstLoad. A re-init that comes after a successful load therefore sees firstLoad as false and runs the load as a continuation. I'll set firstLoad to true just before that call, and add initList to the field's javadoc.

There is also a race in the response listener. onResponse reads firstLoad when the response arrives, not when the request was sent. Two requests can be in flight at once, for example a first-page request and a load-more. If one of them clears firstLoad, the other response gets classified wrongly. So I'll capture firstLoad into a local firstPage when the request is built, next to finalEpoch, and use it both for dataCleared and for the first-load branch. That ties each response to the mode its URL was built for. firstLoad itself is still cleared as before once a first page returns clips. Because the flag is only read at request time now, a response that arrives late can't flip another request's meaning.

The date section compares startDate.getTime() with currentDateEnd and currentDateStart. A null startDate throws there. I'll guard both comparisons, so a null date simply leaves hasLargerDate and hasSmallerDate false. I still need to check whether anything later in that block dereferences startDate in a way that needs the same guard.

Tests should cover these points. Calling initList twice and then sending one "clip_update" broadcast should trigger exactly one reload. A re-init after a successful load should request the first-page URL and replace the list. A first-page request whose response comes back after firstLoad was cleared should still replace the list and auto-scroll. A load-more response should still append even if firstLoad was set to true while it was pending. And the date-navigation code should not crash when startDate is null, leaving both flags false.